The unfollow result handler still uses the old member names (isFollowed, refreshFollowState, hostActivity, showProgress) while the follow path uses isFollowing, refreshBottomBar, activity and setLoading. Make unfollow match so the code builds and both actions update the same follow state and UI.

Right now, when the unfollow response has error code 0, UnFollowUserResultRunnable clears isFollowed, calls refreshFollowState, and sends the user-changed broadcast through hostActivity. It then always toasts the server message and calls showProgress(false). The follow side already reaches the host through activity.activity. I am moving follow to isFollowing and refreshBottomBar, and the shared error runnable and callback to activity and setLoading. Once the old names go away, the unfollow handler no longer matches, so it has to be renamed too. I am keeping its behaviour as it is, not adding a separate unfollow refresh path, so follow and unfollow drive one flag and one bottom-bar refresh.

The order matters. The flag has to be false before refreshBottomBar runs, or the bar shows a stale state. The toast and setLoading(false) still run whatever the error code. UnFollowUserCallback.onFinish also posts UnFollowFinishRunnable, and its comment says loading may be cleared twice. Tests should check three things. On success, refreshBottomBar sees isFollowing false and the broadcast goes to the activity. On a non-zero code, the flag stays as it was, nothing is broadcast, and the toast and loading reset still happen. I still need to check any other callers of the old names elsewhere in the project.